The Hessian output writer's public methods have names like a, b, d and e that say nothing about what they do. Worse, a is overloaded for three unrelated jobs: setting the stream, opening a call with a method name, and writing part of a string. Callers such as the request code that opens and closes a call become hard to read and easy to get wrong. The input reader has the same problem with the method that ends a reply. The methods should have descriptive names, and the bytes they write and read must stay exactly as they are.

Today the writer's constructor calls a(out), and a(OutputStream) only stores the stream in os. a(String) writes the call header: 'c', then the version bytes, then the method name. b() writes the 'z' that ends a call. d(String) writes a length-prefixed string and gives a zero length for both null and "". e(String) writes the characters without a prefix, and a(String, int, int) writes a UTF-8 slice. Inside the class, a(method, 0, len) sits right next to the public a(method), so the same name means three different operations. The only way to tell them apart is to read each body.

I'll give each method a name that matches its job. a(OutputStream) becomes init, a(String) becomes startCall and b() becomes completeCall. d becomes printLenString, and both e and the three-argument a become printString overloads, since they do the same work with or without explicit bounds. On the input side, a(InputStream) becomes init, f() becomes completeReply and the static a(String) becomes protocolException. I'm not adding descriptive wrappers that delegate to the old names. That would leave the confusing names in the public surface. These methods are final or static, so no subclass can have overridden them, and a straight rename can't quietly break an override.

Everything that calls these methods has to follow. The request code that builds a HessianUploadOutput calls the old names to open and close the call, and it calls the reader's f() at the end of the reply. Comments that name d(String) or a(InputStream) need the new names too. Any other subclass or caller of these classes still needs a look before I rely on the compiler alone to catch stragglers.

The method bodies stay untouched, so the wire format must not change. A test should capture the bytes written for opening and closing a call and compare them with what the writer produces today. It should also check that a null type and an empty string both still produce a zero length.